The abstract web view activity has a few misspelled or oddly styled identifiers, and they make the code harder to read and search. There is `screenHieght`, `regist_type` in snake case, a local named `Cookies` with a capital letter, `mScreenProtrait`, and an abstract hook `OrientationChanged` that starts with a capital letter, which breaks Java method naming. Subclasses must override that hook, so its odd name spreads to them. The names should be cleaned up to follow normal Java conventions and correct spelling, and the orientation callback should read like a standard lifecycle-style hook. Behaviour must stay exactly the same.

The base activity already works. `setWebviewAdaptation` reads the display width and height and grows the web view and pay layout when the density is at most 240 and the screen is no larger than 720 by 1280. The broadcast receiver handles `tea_agent_register` by reading the `regist_type` extra and passing it to `AdManager.onRegister`. The page-finished path reads cookies for the URL and splits them on `;`. The orientation listener flips `mScreenProtrait` and calls the abstract `OrientationChanged` with a portrait or landscape constant. None of this is wrong. The trouble is only the names: typos, snake case and capitalized locals and methods that look like types.

Most of these names are private locals or a private field, so renaming them affects only this class. I rename `screenHieght` to `screenHeight`, `regist_type` to `registerType`, `Cookies` to `cookies` and `mScreenProtrait` to `mScreenPortrait`. I have to be careful not to touch the string key `"regist_type"` passed to `getStringExtra`. That key is the contract with whoever sends the broadcast, and changing it would quietly make the value null. Only the Java variable changes.

The abstract method is the one change that reaches other classes. `OrientationChanged(int)` is protected and abstract, so every concrete subclass overrides it. `SPWebviewActivity` does this and applies `setRequestedOrientation` when no fixed orientation is set. I considered keeping the old name as a deprecated bridge that delegates to a new one. But the method is abstract and called only from inside this class, so a bridge would still force subclasses to implement something and would gain nothing. A clean rename is simpler. For the new name I chose `onScreenOrientationChanged`. The plain `onOrientationChanged` would be confusing next to `OrientationEventListener.onOrientationChanged(int)`, which the anonymous listener here already overrides. Reusing that name would read as if the activity itself were the listener, and it invites mistakes inside the anonymous class where both names are in scope.

The `@Override` in `SPWebviewActivity` has to be renamed in the same step, or that class fails to compile. I still need to search the project for any other subclass of `WebViewActivity` that overrides `OrientationChanged`. Those would break the build rather than fail silently, which is reassuring, but I want them all updated together. It is also worth checking for reflection or string references to the old method name, though I expect none.

On edge cases, behaviour should be identical. The rotation ranges, the `mCurrentOrient` comparison, the log messages and the constants passed are all unchanged. The density and size thresholds in `setWebviewAdaptation` stay the same too. The cookie loop still trims each entry and still saves into `PersistentCookieStore`. The field keeps its initial value of `true`.

A test, if one is written, should pin down that a subclass gets `onScreenOrientationChanged` with `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE` when the rotation crosses the given ranges, and only when the state actually flips. It should also check that a `tea_agent_register` broadcast with a `regist_type` extra still passes that value and the `is_success` flag through to `AdManager.onRegister`. Beyond that, a successful compile of every subclass is the main proof that the rename is complete.